The QR code helper that renders a string into a JPEG file refers to the barcode library through short, unclear names such as g_2, w and b_2, and calls methods like a(...). That makes the helper hard to read and ties it to those odd aliases instead of the library's public API. The helper should use the library's ordinary, documented classes and methods. The output must not change: UTF-8 text, the highest error-correction level so a centre logo can still cover modules, and the same black-and-white JPEG.

Right now the helper returns false for null or empty data. Otherwise it builds a hints map keyed by g_2, with CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to com.google.b.i.a.f.H. It encodes through new com.google.b.i.b_2().a(...) with com.google.b.a_2.QR_CODE, which gives a com.google.b.c.b_2 matrix, and reads each module with matrix.a(x, y). It catches w alongside IOException. Each of these names has a clear counterpart in ZXing's public API: EncodeHintType, ErrorCorrectionLevel.H, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. The cleanest fix is to import those and use them directly.

I am doing a straight rename, not wrapping the calls behind a local adapter or reworking the rendering. The logic is right as it is. The row-major pixel fill at y*width+x, the opaque black and white values, and the JPEG at quality 100 all stay the same. The empty-data early return and the catch-and-return-false path keep their behaviour. I still need to check that the build declares the standard ZXing core dependency, so that the com.google.zxing packages resolve. I also need to look for any other code that still imports the com.google.b aliases. Several related SDK classes are moving packages in the same change, so callers should be rechecked.

A test should create a QR image for a known string. It should confirm that the method returns true and writes a file, and that decoding the image gives back the same UTF-8 text, including non-ASCII characters. A second test should confirm that null and empty input return false without writing anything.